In the in-app ad landing page, tapping an ordinary http(s) link is handed straight back to the WebView's default handling. Such navigations should be taken over by the page's own client and loaded in the same WebView, while market links keep opening the store.

Today the WebViewClient on the landing page, the WebView with id act_wmad_web, returns false from shouldOverrideUrlLoading for a plain https address. That leaves the navigation to the default engine behaviour. The test currently pins that false result. For market:// links the client already returns true and starts an activity whose data is the market URI. I want web links to be intercepted too: the client returns true and calls loadUrl on the same view, so the load goes through our own path. Unlike a market link, a web link starts no external activity.

The test should assert true for an https URL and check that the shadow's lastLoadedUrl becomes exactly that URL. The market assertion and the clear-button check stay as they are. Related SDK tests now expect pages to be loaded through loadDataWithBaseURL rather than loadData. The loader code handling other schemes probably still needs a look so non-web, non-market links behave consistently.